The cinemas screen crashes when Android recreates the fragment on its own, for example after a rotation or after the process is restored. In that case the fragment has no context when its view is built. The search box has two more problems. Typing into it or clearing it can crash if the list view is not there yet. Clearing it a second time can restore a stale list from an earlier search. The screen should survive recreation and searches should reset cleanly.

Today the fragment only gets its `context` from the `CinemasFragment(Context)` constructor. The framework recreates fragments through a no-argument constructor, so this either fails outright or leaves `context` null. `onCreateView` then calls `context.getResources()` and crashes. I'll add a public no-argument constructor and set `context = getActivity()` at the start of `onCreateView`. That way the field is valid whichever constructor ran. Removing the field entirely and calling `getActivity()` everywhere would be cleaner, but it touches far more of the file. Assigning it early covers every later use. I'll keep the existing constructor so current callers still compile.

In the `TextWatcher`, `afterTextChanged` calls `mListView.setPullRefreshEnable` in both the typing and the clearing branch. Text can probably change before the list view exists, for example through restored state, so I'll wrap both calls in a null check. The clearing branch sets `cinemaList` back to `mCinemasListBeforeSearch` when `isFirstChange` is false, but it never sets the flag back to true. A later clear, or the next search session, can therefore reuse an old snapshot. Setting `isFirstChange = true` after the restore fixes that. I'll still need to check that the typing branch takes a fresh snapshot whenever the flag is true. Tests should recreate the fragment with no arguments and then render it. They should also run search, clear, search again with different text, and clear, checking that the list shown at the end matches the current pre-search list.